The dashboard screens (account, wallet, referral, subscriptions, notifications, remove-subscription, subscription detail and the subscription status card) have no way to be re-run by the Compose runtime when their state changes. Each composable needs a restart callback that calls it again with the same view model, navigator (and subscription id where it takes one) and updated changed-flags. Without this, these screens cannot recompose on their own, and the file probably does not build. Recomposition should work for all of them.

Composables in DashboardScreens, such as AccountScreen or WalletScreen, take a VpnViewModel, a Navigator, a composer and an int of changed flags. At the end of its body, the runtime expects a restart function: a two-argument callback that takes a composer and flags and calls the same composable again. The call sites for these callbacks probably already exist in the file, but nothing implements them. That gap needs closing.

Writing one class per screen would mean eight nearly identical classes. Six screens share the same shape: view model, navigator, changed flags. So I'll put them behind one Function2 implementation that holds those fields plus an int kind, numbered 1 to 6, and switches on it. SubscriptionDetailScreen and SubscriptionStatusCard also take a String id, so they get a second class with the extra field, using kinds 0 and 1. The two numbering schemes differ, so I'll state each mapping in its doc comment. Before finishing I need to check that every call site passes the right constructor and kind number. A wrong number would quietly restart the wrong screen.

Both classes behave the same way inside invoke. They compute ComposeUtils.updateChangedFlags(changed | 1), which forces the low bit as the runtime expects for a restart. They wrap the raw composer with qe1.of, whose name is unclear but which appears to adapt the Object into the composer type the screens take. The incoming flags argument is ignored, which matches how restart lambdas use only the captured changed value. Both return Unit.INSTANCE. An unexpected kind throws IllegalStateException, with "ScreenUpdate " or "ScreenUpdateWithId " followed by the number. That fails loudly instead of doing nothing.

A test should build each class with every valid kind and check that invoke reaches the matching screen. The test should confirm the view model, navigator and id are passed through unchanged, and that the flags are updateChangedFlags of the original value with the low bit set. It should also confirm that an out-of-range kind, such as 0 for the first class or 2 for the second, throws with the expected message.